The ad holders still read the current pager key from the old `pc.AppSettings` and its `getCurrentPagerKey()`, and import `onClick` from `gc`. Settings and click helpers now live in one shared `settings.AppSettings` and `utils.onClick`. The big ad holder needs to use them so that there is one source of truth for which location page is on screen. Otherwise ads could show or load on the wrong page.

BigAdHolder makes the same check in two places. When the user is not VIP, it gives adBigView a predicate that compares viewModel.pagerKey with the current pager key. Its load path also returns early when the two keys differ, so off-screen pagers never request ads. Both checks call AppSettings.getCurrentPagerKey() from pc.AppSettings. Other code now writes the current city through settings.AppSettings.currentLocationKey; the search screen, for example, assigns it when a city is picked. So the holder should read that property. If it kept reading a separate store, the predicate and the early-return could disagree with what the rest of the app treats as current.

I'll switch the import to settings.AppSettings, swap both key comparisons to currentLocationKey, and take onClick from utils instead of gc. AdBannerHolder gets the same import and key swaps so the two ad holders stay in step. The predicate and the load guard must keep using the same key, or a page could load an ad it then refuses to show. A test should set currentLocationKey to match or differ from pagerKey and check that loading is skipped exactly when they differ.